The settings screen still builds against helper APIs that the rest of the app has already moved away from. The web-page URL builder, the event tracker, the dimension and toast utilities, the fragment lifecycle hooks, the host-activity accessor and even the generated resource class all come from older packages. The result is that this fragment no longer compiles alongside the updated Login and home screens. It should use the same current utilities and lifecycle conventions as those screens, so that the module builds and the settings analytics, agreement and privacy links, and version check behave consistently with the rest of the app.

Right now the Settings fragment imports H5PageHelper and an EventTracker from lib.app.core.share.media, DimenUtil and ToastUtil from lib.common.base.util, and R from com.lechuan.midunovel.view. It overrides onPageResume to refresh the avatar view depending on App.isAnonymous(). The click handler calls EventTracker.track for its analytics. It builds the agreement.html and privacy.html links with H5PageHelper.buildPageUrl, and during the version check it casts hostActivity() to MainActivity. Login, HomeIncome and HomeWalk are being moved onto the same set of newer APIs. Those are WebUrls.buildUrl, app.share.media.stat.EventTracker with trackClick and trackShow, base.util.DimenUtil, lib.base.core.util.ToastUtil and getHostActivity(). Settings has to follow, or it will reference symbols that no longer line up with the rest of the code.

The cause is purely a mismatch in naming and packages. What the screen does is not wrong. So I want a mechanical migration with no behavioural change. Every EventTracker.track call in the click handler becomes trackClick, because these are all button taps. That matches how Login maps both its old track and its old report calls onto trackClick. Nothing in this fragment records a page view, so trackShow is not needed. The two H5 links switch to WebUrls.buildUrl with the same file names. The MainActivity casts stay as they are; only the accessor changes to getHostActivity().

The lifecycle hook is the part that needs care. I am renaming the onPageResume override to onVisible and keeping the super call. That is probably how the updated BaseFragment exposes "the page became visible", but I still need to check that BaseFragment really calls onVisible at the points where onPageResume used to fire. If it only fires on the first show, or only on tab switches, the avatar could stay stale after the user logs in and comes back to Settings. I could keep a compatibility shim in BaseFragment instead, but the other screens are already moving to the new names, so matching them is cleaner.

The R import moves to com.bravatro.zoulukanshijie.R, because that is the package the controller classes live in. The rl_about_us, rl_clear_cache, tv_check_version, tv_license, tv_privacy_policy and rl_qq ids have to exist in that R, and it is worth checking that their layouts are packaged under it. The other lib.common.base imports stay untouched: ClipboardUtil, MainThreadRunner, RunnableTask, AppPaths, AppInitHelper and CacheCleaner.

For testing, the module compiling is the first gate. Beyond that, I would check that opening Settings after logging in and after logging out updates the avatar, which exercises onVisible. Tapping the license and privacy rows should open BrowserManor with URLs built from agreement.html and privacy.html. Each tap should still emit a click event through the new tracker. The version check should still prepare and show the dialog on MainActivity.